On the operations-and-invoices screen, the toolbar's navigation button and the help button do each other's jobs. The navigation button should reload the selected page, and help should open that page's help. Right now users get help when they want a refresh, and a reload when they want help.

In ItemsHandler, mode 1 (the toolbar's navigation button) finds the page fragment tagged "f" plus the position and calls bindNavigationCommand on it. Mode 2 (upload) calls bindFilterCommand. In OperationsTabsHandler, the help path calls bindReloadCommand on the same page. The cause is the method names on ReceiptListCommands. The receipt list's model treats bindReloadCommand as the reload, bindNavigationCommand as the help and bindFilterCommand as the period filter. The "navigation" name probably led both callers to pair the wrong button with each method, so the two wirings are swapped.

I could rename the interface methods to match what they do. That would reach into the receipt list and its model, though, so I'll keep the names and fix the callers. Mode 1 will call bindReloadCommand, and OperationsTabsHandler's help path will call bindNavigationCommand. The interface's doc comment also needs rewriting, because it currently documents the wrong mapping. Mode 0, mode 2 and the early return when no matching page exists stay as they are. A test should put a fake ReceiptListCommands under tag "f0" and check that each button triggers exactly its one method. It should also check that a missing page does nothing.